The splash screen starts three config requests: video types, app config and ad config. The code reads as a run of one- and two-letter names such as h6.w(), h6.ww(0), w_5, ww and wwwwwwwwww. The same is true of the handler classes and the shared video-types field. Nobody can tell at a glance which field is the base URL, the path, the parameters, or the success or failure callback. I want these named for what they do, both in the splash screen and in the test harness that drives it. Request behaviour must not change.

SplashActivity.onCreate builds three requests through the same small client. It first clears the cached lists, including the video-types field on b70. Next it calls h6.w() to make sure the shared executor and main-thread handler exist, then gets a request from h6.ww(0) for a GET or h6.ww(1) for a POST. It fills fields on the request's w_5 options object and fires the request with w(). On those options, ww is the base URL. The field wwwwwwwwww is a plain path and wwwwwwwww is the other path that fetch falls back to when there is no plain path. The field wwww holds the form parameters. The field wwwwwwwwwwww is the success callback and wwwwwwwwwwwww is the failure callback. For typed results, ww(Class, handler) wraps the handler so the body is parsed first.

None of this is wrong at runtime. The cost is in reading it. Every line needs a trip to i6 or j6 to learn what is being set. The handlers qp, mmn, lw1 and fo1 give no hint of their job, and the test harness StartApp waits on b70.wwwwwwwwwwwwww without saying what it holds. My aim is a pure rename: h6 becomes HttpClient with init() and newRequest(). Request keeps options, onSuccess() and send(). RequestOptions names baseUrl, path, hiddenPath, params, successHandler and failureHandler. The callback interface becomes ResponseHandler with handle(). The video-types list becomes VideoTypes.names.

I am not touching wwwwwww and wwwwwwww. Every request sets them to true and -3, and I can't tell from the code here what they do. A guessed name would be worse than an unclear one, so they stay until someone knows. The same goes for eh, jn1, kh, xa2 and the other imports this file uses for ads and startup. They are not part of the request client itself, and renaming them would widen the change without helping this task.

The handler classes need more care than a plain rename. lw1 simply stores the AppConfigModel on MyApp, so it becomes AppConfigHandler with no change in logic. The types request used qp for success. Its replacement, VideoTypesHandler, parses the body as a JSON string array into VideoTypes.names. I still need to check that qp did exactly that, so the list keeps the same shape for its readers. For failures the screen used two different classes, mmn(7) and fo1(10)/fo1(9). I plan to fold both into one FailureLogger that logs the request number and the reason. Before merging them I have to confirm that mmn and fo1 really behave alike. If either one did more than log, merging them would quietly drop that.

Behaviour has to stay the same, including the path rules in fetch. The plain path still wins when it is non-null; otherwise the hidden path is used. The params still go on the query string only for method 0. In send, the local copy of the options can go, because options is a final field on the request. Every caller of the old names has to move together: StartApp's BASE_URL property, its wait loop and its prints, and any other screen that uses h6, i6, j6, k6 or b70. I'll search the project for each old name before calling this done.

For tests, the StartApp run against the local config server is the check that matters. All three results should still arrive: VideoTypes.names non-null, MyApp's appConfig set, and the activity's adConfig set. The requests should hit the same paths with the same source and versioncode params. A unit test on Request should pin down three things: path is preferred over hiddenPath; an empty or bad body reaches failureHandler rather than throwing; and FailureLogger logs under the given request number.